The blood-pressure history screen lags behind the other health screens. The share button in its toolbar does nothing, there is no way to jump the day, week, month and year pages to a chosen date, and when a new reading arrives or a watch sync finishes the pages keep showing stale data until the screen is reopened. It should work like the other history screens. The toolbar's calendar button picks the date the pages show. The share button opens the usual menu for sharing the current chart, seeing all data or reading the explanation. Fresh readings and completed syncs should reload the pages.

Right now BpActivity calls initShare() during initVariables, but its tb_share case is empty, so tapping share does nothing. tb_about starts ReferenceActivity with type 1, which shows reference ranges. The event handler reacts only to 2794, which finishes the screen, and ignores every other code. Nothing on the screen keeps a selected date, so the day, week, month and year fragments have nothing to ask for one.

I want this screen to behave like the heart-rate screen. I could move BpActivity onto the new shared pager base, but that means rewriting its view setup, tab handling and load dialog. I'd rather keep its structure and add only the missing behaviour. BpActivity gets a public currentDate that starts at TimeUtil.getCurrentDate(), plus a getCurrentDate() accessor. tb_about opens CustomCalendarDialog seeded with currentDate; when the user picks a day it stores the date and posts 8600. tb_share calls HealthMenu.show with the current tab's chart. To get the chart I index the four fragments' getChartLayout() by viewPager.getCurrentItem(), in day, week, month, year order, and pass 6 for what are probably the page number and explain code. The reference ranges are no longer on tb_about, so they are probably reached through the menu's explain entry; that needs confirming. With share handled by the menu, the initShare() call goes. Whether initShare is still used anywhere else needs a look.

For freshness, the handler maps 2803 (a new reading) and 2805 (a finished sync) to posting 8740. 2794 still finishes the screen. The fragments must listen for 8600 and read getCurrentDate() from the host, and must reload their period on 8740. They also need a getChartLayout() returning a LinearLayout. I still need to check each Bp fragment for all of that. One edge case is sharing before a fragment's view exists: getChartLayout may then return null, and I should check what HealthMenu does with it.

A test should check several things. Picking a date updates currentDate and posts 8600. Before any pick, currentDate equals today's date. 2803 and 2805 each post 8740, and 2794 still finishes the screen. The share menu receives the chart of whichever tab is selected.